In the home list's linear item, the win-rate label grows every time a row is rebound. When rows are recycled while scrolling, another copy of the rate text gets appended. Each row should show its original label followed by its current win rate, exactly once.

Right now the bind code sets tvWinRateName to whatever text the view already holds, with the formatted strHotLottery rate for dataModel.getOdds_win() added after it. The first bind shows the label plus the rate. A recycled holder already holds "label + old rate", so each later bind stacks one more rate on top. That happens because the view's current text is used as the base.

I want to capture the base label once, from the view's text at the first bind, and store it in a field on the holder. Every bind then formats from that saved label. A null check is enough to tell whether the label is saved yet, because a holder's first bind always comes before any rebind. Moving the label into a string resource would be tidier, but the layout text is what the code relies on now, so I keep it as the source. The click listener is replaced on each bind and already behaves, so I leave it alone. A test should bind one holder twice with different odds and check that the text is the original label plus only the second rate.